Several screens, including the course content screen, still call the backend over plain http. Those requests should use https on the same hosts, ports and paths, so every screen reaches the backend the same way and nothing is left behind on the old scheme.

Right now CourseContentAty loads data with two POSTs through ToolsUtil.needLogicIsLoginForPost. One fetches the course classify list with size, a page size and type 0. The other fetches the video course list, adding sort when one is set. Both pass a hard-coded address that begins with "http://". Many other screens make the same kind of hard-coded call, such as AddressActivity, EvaTeacherSelectAty and ApprovalRecordlAty. They all need the same scheme change.

I could pull the base URL into one shared constant, since the hosts repeat across files. But that is a larger refactor, and the hosts are not all the same. Swapping only the scheme in each literal keeps the change easy to review. The port, paths, parameters and IsLoginCallback handling all stay as they are. I still need to check whether this file or others hold more "http://" literals. I also need to confirm the server answers https on that same port. The app's cleartext or network config probably needs a look too. A test should confirm that both requests go out over https, with the same paths and request map as before.